The offline-download business calls (clearing finished tasks, deleting a task by hash, and fetching the paged task list) still use the old JSON parsing helper and the old way of tying a request to a cancel handle. Elsewhere the shared JSON and HTTP utilities have been reworked, so this class no longer fits the current API. The offline task operations need to work against the updated helpers, keeping the same behaviour for users. Requests must still be cancellable, and error messages must still appear when verification fails.

Today the clear-task and delete-task paths build a parameter map (sign, time, plus either flag "0" or the hash), send it to the matching LixianUrls endpoint through HttpClient.newRequest, call withCancelHandle(cancelHandle), and pass the response string to JsonParser.parse with BaseJson.class. The task-list path sends page and stat "11" and hands the string to OfflineTaskList.fromJson. The shared utilities have moved on: base JSON parsing now lives in JsonHelper as parseBaseJson, and request cancellation is attached with attachCancel. That is the whole reason this class needs work. Its logic is fine, but it is calling names that are going away.

I'll keep this to a rename at each call site instead of restructuring the methods, for example by pulling the repeated sign/time/request plumbing into one helper. Nothing in these methods is broken, and a mechanical swap keeps review easy next to the related changes, such as OfflineTaskRequest now extending PagedFileRequest. The catch blocks stay exactly as they are. A NullPointerException still maps to common_get_verification_failed, the generic Exception handling is unchanged, and the list path still falls back to a fresh OfflineTaskList carrying the exception. I should check that parseBaseJson still accepts the class argument and behaves like the old parse on a null or empty response. If it swallowed nulls instead of throwing, the verification-failed message would stop appearing.

The import has to switch from JsonParser to JsonHelper, and other callers of the old names probably need the same treatment. A test should check three things: that cancelling the handle still aborts each of the three requests, that a malformed or null response still yields the verification-failed message for clear and delete, and that the task list still parses a normal page.